In SubTitleView2, label text sizes set through XML attributes come out wrong, probably too large, because the dimension is applied as if it were in the setter's unit. Sizes declared in layouts should render exactly as declared, while the defaults used when no size attribute is given keep working as they do today.

The constructor reads leftLabelSize and rightLabelSize from the TypedArray and passes them to setLeftLabelSize and setRightLabelSize. Those setters probably call setTextSize with a value meant as sp, while a dimension pulled from the TypedArray is probably already converted to pixels. A size written in the layout therefore gets scaled a second time. The fallback values used when the attribute is missing are probably plain numbers meant for the setter's unit, so those must keep going through the setters.

I don't want to change what the public setters mean, since callers in code may depend on them. Instead, when a.hasValue(3) is true, I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) directly on mTextLeftLabel and mTextRightLabel. Otherwise the setters still handle the defaults. I key both labels on index 3, and I still need to confirm that index matches each label's size attribute in the styleable. A test should inflate the view with an explicit dp size and check that the pixel text size matches. It should also check that the default size is unchanged when the attribute is omitted.